The scorecard row helper in ScorecardFragment takes its five column values as parameters named c1 through c5. These terse names are hard to read next to the tv_c1–tv_c5 view ids. They should get descriptive names so the method is easier to follow, with behaviour left exactly as it is.

Right now addRow in ScorecardFragment takes a table, a name, a detail, five column strings called c1 through c5, and a header flag. It inflates item_scorecard_row, then walks the ids array (tv_name, tv_c1 … tv_c5) in step with a values array built from name and the five column strings, setting each TextView's text. The short parameter names look like the view ids, which makes it easy to mix up "the value for column one" with "the id of column one's cell". Spelling them out as column1 through column5 makes the signature say what each argument is.

This is a rename local to the method. Parameter names are not part of the call shape in Java, so callers of addRow do not change. I only need to update the values array so it uses the new names in the same order. I am leaving the tv_c* ids alone, because they come from the layout, and changing them would reach beyond this file. Nothing about behaviour changes, so existing rendering checks of the scorecard rows should pass as they are.